When the user logs out from another screen (such as settings) and logs back in through the login dialog, then returns to the main screen, the container can end up holding two home pages stacked on top of each other. Coming back after logout and login should leave exactly one home page.

Today the login branch in MainActivity handles two cases. If a splash fragment is present, it removes that fragment and adds a new HomePageFragment. Otherwise it simply adds a new HomePageFragment to R.id.container. The trouble is that the logout path probably does not always tear down the existing home page while the activity is stopped. A home page tagged FRAGMENT_HOME_TAG can still be attached when login fires again, and the plain add puts a second one beside it.

I'll switch that add to replace. Replace removes every fragment added to the container before adding the new home page, and commitAllowingStateLoss stays because this can run after onSaveInstanceState. I could instead look up the old fragment by tag and remove it explicitly, but replace covers any leftover fragment in the container without a separate lookup. In the test in MainActivityTest, I open home and stop the controller. Then I log out and log back in through Account.current, reusing the same User. After restarting and running the screen for 500 ms, I assert that R.id.container has exactly one child and that page() is a HomePageFragment.